The dialog that lists the contacts using a given background is written against short, unclear members: a field `j` for its arguments, `i()` and `f()` for context and activity, `G0(false, false)` to close it, and a JSON class `k` with a method `b`. Nobody can tell what these calls do without digging, and they tie the dialog to names the rest of the call-screen code is dropping. I want it written against the standard fragment and JSON APIs, with the same behaviour: the same contacts listed, an empty list when nothing is stored, and the done button closing the dialog.

Today `onCreateView` does the following. It reads the "bg" item from a bundle field `j`. It gets `BgPrefs` and later each contact lookup's `Context` from `i()`. It builds the adapter with `f()`. It parses the "SELECTED_BG_USER" JSON with `new k().b(jsonStr, HashMap.class)`. The done button calls `G0(false, false)`. Judging by how they are used, these are probably the arguments bundle, the context, the hosting activity, a plain dismiss, and a JSON parser. I'll map them to `getArguments()`, `getContext()`, `getActivity()`, `dismiss()` and `new Gson().fromJson(...)`. The sibling fragments are getting the same treatment (`getArguments()`, `getContext()`, `Glide.with`). `BgPrefs` already parses this same key with Gson, so the dependency is in the project and the `o.k.d.k` import can go.

I use `getContext()` rather than `requireContext()` even though one sibling uses the latter. `i()` seems to be used as a nullable context, and I don't want to change behaviour by throwing where the old code didn't. For the close action I choose `dismiss()` over `dismissAllowingStateLoss()`. My reading of `G0(false, false)` is that it doesn't allow state loss, but that reading is an inference, so I'll double-check it.

Edge cases I'm keeping intact:
- When no map is stored, the list stays empty and no lookup runs.
- Matching still uses the url's last path segment, so two urls ending in the same file name still count as the same background.
- One `ContactInfo` entry is still added per stored id, even when the lookup finds nothing.

Parsing into raw `HashMap.class` with Gson should give a map of string to string, because the stored values are file names.

A test should open the dialog with a stored map and check that exactly the contacts mapped to that background's file name appear. It should also cover an absent key giving an empty list, and check that tapping done closes the dialog.